The marketing visitor data model no longer matches what the backend sends for a record's mobile number. The server now returns that number as a structured object instead of a plain string. The current entity expects a string, so the mobile value cannot be mapped properly. The model should accept the new shape so that market visitor records, including the phone field, load correctly again.

Today MarketDataBaseEntity declares mobile as a String with a matching String getter. The payload now carries an object for that field, so the string field no longer fits. Mapping probably fails outright or leaves the value empty. Several sibling entities are being brought in line with the server at the same time, with data, stock, couponCode and contentId changing type elsewhere, so this is one step in the same realignment. I'll retype mobile to ActionValBean and return that from getMobile. I'm not adding a parallel string field or a custom deserializer, because every neighbouring fix just mirrors the wire format directly. isPublic keeps its int type and getter; I'm only moving the field to sit after childList and the getter to follow setChildList.

Callers of getMobile that treat the result as text will stop compiling. Each one needs a look and has to read the value out of the bean. Records where mobile is null or missing must still map cleanly. A test should parse a sample record with mobile as an object and assert that getMobile returns a populated bean, and that isPublic still reads through.